The home screen's station module previews for variants A and B do not resolve. Each one builds its sample state through StationsScreenKt.createStationsStateWithDefaults with a ten-argument call that no function matches. The previews should build and render the sample stations, with defaults for everything else, so the variants can be checked visually.

The Variant A preview lambda builds its state by calling StationsScreenKt.createStationsStateWithDefaults. It passes the stations, seven nulls, the mask 254 and a trailing null. That is the bitmask-plus-marker shape. I do not think any function with that name takes those arguments, so the call probably fails to resolve. The value 254 sets bits 1 through 7, so every argument except the stations should fall back to its default.

The companion helper is exposed under the JVM name createStationsStateWithDefaults$default. It maps each set bit, or a null argument, to createStationsState's default: empty lists, a null uri, no-op callbacks and VARIANT_B. I could rewrite the preview to call createStationsState with explicit defaults. Instead I keep the existing argument shape and only switch to that name, so the edit stays a one-word change. The Variant B preview gets the identical edit.

I still need to confirm that the helper actually compiles onto StationsScreenKt. A test should check the resulting state: it holds the given stations, empty programs, a null playing uri and the VARIANT_B tab variant.